The read-reward flow on the news detail screen is hard to follow because its names say the wrong thing. Flags called "has news", "has layout" and "page loaded" really track scrolling to the end, the page's read-monitor call and the read countdown ending. A view callback named "show empty" means the countdown ended, and the app's "channel" is really the read history. The code should read as what it does, with no change in behaviour.

Today requestReadIfVisible asks the presenter to check the read only when the user is logged in, the read is neither done nor in flight, hasNews is set and pageLoaded is set. NewsScrollChangeListener sets hasNews once hasLayout is true and scrollY reaches the WebView height minus the viewport. The JS callback onReadMonitor sets hasLayout and starts a three-second countdown. CountdownListener then calls showEmpty, which sets pageLoaded. Nothing in these names says "scrolled to the end", "monitor received" or "countdown finished". So I rename them to scrolledToEnd, readMonitored and countdownFinished. The NewsListView method becomes onReadCountdownFinished, and the listener's terminal callback becomes onFinish. That last one probably lives on the shared ResultListener, so every implementer, LoginModel's countdown among them, needs a look.

In App, channel holds the comma-joined read history that isNotInHistory searches, so it becomes readHistory, along with its load, get and set methods and their callers. I also fold the temporary into a single setReadHistory call. The lazy reload when storage returns null stays as it is. Tests should check that the read check fires only after both the scroll and the countdown, in either order, and never twice. A second open of the same aid must not touch the history again.